The order items composables no longer build against the current UI models and shared components. The item, group and order-items models now expose their data under different property names, and several shared helpers have different entry points. The screen code still calls the old accessors and functions. I want this file brought in line with the current APIs so it compiles again. It should render exactly as before: the same thumbnails, badges, titles, accessibility labels, blur for restricted items, grouping, expand behaviour and shadow. Nothing the user sees should change.

The order items UI reads everything it shows from three models. From OrderItemUiModel it takes the image URL, name, quantity and a restricted flag. From OrderItemsPerGroupUiModel it takes a group title. From OrderItemsUiModel it takes the items, the groups, a split-by-groups flag, an expandable flag, an elevated flag, a store name and a thumbnail-row flag. Those accessors now have other names. The item exposes getItemImageUrl, getItemTitle, getItemQuantity and getRequiresAgeVerification. The group exposes getGroupName. The container exposes getAllItems, getItemsPerGroup, getGroupSplitEnabled, getAccordionEnabled, getShowShadow, getDescription and getShowCarousel. Every call site here still uses the old names, so the file fails to compile.

The shared pieces have also moved on. The width measurement helper is now MeasureUnconstrainedViewWidth, with a capital M. The expandable box call I need is ExpandableBoxAnnotatedImpl on SaltExpandableBox. The body-small style's N() result should be typed as androidx.compose.ui.text.SpanStyle, not the short type name p3 used today. I still need to confirm that ExpandableBoxAnnotatedImpl takes the same argument order this call passes. That order is title, state, modifier, icon, the nullable preview slot, false, then the body lambda. I also want to confirm it accepts the title as it is built here.

I plan a one-to-one rename of each accessor and leave the logic alone. I could add compatibility getters with the old names on the models, but that would keep two vocabularies alive and hide the rename from other callers. Adapting the call sites keeps the file honest about what it reads. The Compose group keys and the $dirty/$changed masks stay as they are, because no argument positions move. The only call I change in shape is the expandable box, so that is where I check the parameters most carefully.

The meaning has to carry across for every flag. getRequiresAgeVerification must mean the same as the old restricted flag. It drives three things: the blur wrapper choice, the restricted argument to ProductView, and the skipped content description in applySemantics. getDescription replaces the store name in both OrderItemsSubtitle calls and in the null check in orderItemsPreviewOrNull. It probably carries the same string, but I should confirm it is not some other text. getShowCarousel gates the thumbnail row. getAccordionEnabled decides whether the box gets an expand listener. getShowShadow gates the shadow modifier. I also update the two KDoc comments that name the old split and thumbnail-row accessors, so the docs match the code.

Some behaviour must carry over exactly. A quantity of 1 still shows no badge, and anything above 1 shows one. The products count still sums getItemQuantity over getAllItems, so an empty list gives 0. Only group 0 gets edge top padding. orderItemsPreviewOrNull still returns null only when all three hold: the count is shown, the description is null, and the carousel is hidden. The visible title and the accessibility label both still put quantity first and the title second.

Tests should pin these outcomes through the new accessors. A restricted item is blurred and has no content description, while an unrestricted one has the label. The badge appears only for quantities above 1. The count for quantities 2, 1 and 3 reads 6. The preview slot is null under exactly the combined condition above. A box that is not expandable gets no expand listener, and only elevated states get a shadow. With split enabled the expanded list renders by group, using the group names as titles.